The telematics use cases no longer compile against the consolidated packages. Imports still point at old locations, such as callback.ConnectionStateListener. ErrorParamsUseCase is parameterised with a full Result2<TelematicsError, Unit> where it expects only the error type. ListenConnectionStateUseCase, InitializeUseCase and SubmitOrderUseCase should build against the new layout with unchanged behaviour.

ListenConnectionStateUseCase currently imports ConnectionStateListener from the callback package. Its second type argument to ErrorParamsUseCase is Result2<TelematicsError, Unit>. ConnectionClient now takes the listener from app.telematics.listener and reports Result2<Error, Unit>, where Error is an alias for TelematicsError. So the listener type I pass in has to match that package. The base class probably wraps its own Result2 around the error type it is given, which means passing the whole Result2 as that argument nests the result. I change the second argument to plain TelematicsError and leave Params and the dispatcher wiring alone.

The same two fixes apply to InitializeUseCase and SubmitOrderUseCase, along with their Logger2 and Orders imports. The body of ListenConnectionStateUseCase still needs a look. ConnectionClient.addStateListener now accepts a nullable listener, so the Params field can probably pass through as it is. A test should pin down two things. A client failure should reach the caller as that same TelematicsError, not a nested result. Success should yield Unit.